The blood pressure and blood sugar dashboard tests each repeat the same steps inline: drop the 症状 day project, pick yesterday, read the shown record, and restore the project. Keep both checks exactly as they are, but have this scenario written once and shared.

In BloodPressureTest, one test clicks the 症状 tab. It then fetches day project 361100000000000005 from the fake server and deletes it. Inside a try, it builds a Calendar for yesterday, clicks startDate1Tv, picks that date through Pickers.pickTime, settles, and asserts that abbreviationTv reads "血压". The finally block reinserts the project. The blood sugar test has the same block, asserting "血糖". Only the expected label differs between the two.

I am moving the block into AppTestBase as a protected static helper. It takes the activity and returns the text of abbreviationTv. Each test keeps its own assertEquals, so each test still states what it expects. The restore stays in finally, so the server store is always put back even if picking the date throws. The Calendar import moves to the base class, and this file no longer needs it. The assertions, and what they check, stay the same.